In the driver deposit detail screen, the divider on the last base-info row is hidden by calling setVisibility with the bare number 4. A reader has to know that 4 means "invisible", and the comment has to explain it. Please make the intent readable directly in the code without changing behaviour.

In DriverDepositDetailActivity, the loop that builds each businessinfo_item checks for the last entry of baseInfoTitles. For that row it looks up line_imageview and calls setVisibility(4). The comment above it has to explain that 4 is View.INVISIBLE, which is why the row keeps its height. The behaviour is correct, but the magic number hides the intent. I'll replace it with View.INVISIBLE and shorten the comment. The value is the same, so rendering does not change. I deliberately keep INVISIBLE rather than GONE, because GONE would collapse the divider's space and change the height of the last row. View may need an import if the file doesn't have one already.

This is the same kind of clean-up as replacing a bare 0 with Toast.LENGTH_SHORT elsewhere, so other literal flag arguments in the project are probably worth a look. A test, if any, only needs to check that the last row's divider reports View.INVISIBLE and that earlier rows stay visible.